The course-detail code calls the last learned sub-term id and the sub-course name "lesson", but they are not lessons. The continue-learn comment is also wrong: it names the wrong id and says a launch depends on getUserId. Because units and lessons are separate things here, the misleading names invite bugs when someone touches continue-learn or the header buttons. The accessors and comments should name what the values really are, with no change in behaviour.

In continueLearn, the code first checks getLastLearnedUnitId and resumes that unit. Otherwise it checks getLastLearnedLessonId. If that is non-zero it sends message 517, records statistic 1306 with a subTermId param, and calls ActivityCourseDetail.startCourse with getLastLearnCourseId and that id. The value is passed as subTermId. Its doc comment in CourseDetailLogicImpl says it is the last learned term id from the schedule, or 0 whenever lessonUnit is set. So it is a sub-term id, and "lesson" is the wrong word. getLastLearnedLessonName likewise yields the sub-course name. The comment in continueLearn also points at getUserId, which has nothing to do with this branch. I'm renaming in the ICourseDetailLogic interface to getLastLearnedSubTermId and getLastLearnedSubCourseName, rather than adding aliases. Keeping two names for the same value would leave the confusion in place.

The rename has to reach every caller, or the build breaks. Those callers are continueLearn in CoursewareLogicImpl, CourseDetailLogicImpl, the highlight check in CoursewareDataSource, the assembled and single header views, and the base FragmentCourseHeaderView. Other implementers of ICourseDetailLogic, if any exist, still need a look. I'll also fix the comments in continueLearn and in the implementation's Javadoc. Behaviour must stay identical. The tag 2 and tag 3 branches must hold, and so must the unit-first order. The value still comes out as 0 whenever lessonUnit is set. A test should pin down that a zero unit id and a non-zero sub-term id launch startCourse with that sub-term id, and that both ids at zero do nothing.